Callers use the string-emptiness helper under the name `unnamed.StringUtil`, but the utility class they should depend on is `unnamed.StringUtils`. Every caller needs to point at `StringUtils`, so that the project has one string helper and the old name can go. Empty-check behaviour must stay as it is.

In this patient item view, the import of `unnamed.StringUtil` exists only so that `StringUtil.isEmpty(item.getPItemSummary())` can guard `chiefView.setText`. The class is moving to `StringUtils`, so I need to switch the import and the call site. The same one-for-one swap of `isEmpty` calls applies across the other views, pages, the fragment and `MusicService`. I'm doing a plain rename rather than inlining `TextUtils.isEmpty` or adding a wrapper. That keeps each call site's meaning the same, provided `StringUtils.isEmpty` treats null and "" the way the old helper did. I still need to check that, including for the `CharSequence`-style argument in `PasteLinkPage`.

The guard's inverted sense needs care. When the summary is empty, the earlier text stays on the view, and that must not change. Any file that is missed would fail to compile once `StringUtil` is gone. A project-wide search for the old name should therefore come back empty. A test should confirm that empty and null summaries leave `chiefView` untouched, and that a non-empty summary sets it.